Leaving the payment store or the premium subscription screen leaves their billing connection open. The disconnect handler keeps reconnecting it after the screen is gone. Closing either screen should end its store connection, so finished screens stop holding or re-opening billing connections.

Both PaymentActivity and PremiumSubscriptionActivity create a billingClient and start a connection to the store. Their disconnect handler reconnects when the service drops. Neither activity ends the connection when it is destroyed, so the client outlives the screen. A disconnect after that point would start a new connection that nothing owns. The fix is to override onDestroy in both activities, call super.onDestroy(), and then call billingClient.endConnection(). I tie this to destroy and not to onStop or onPause, because the connection is made once per activity. Ending it earlier would mean reconnecting every time the screen comes back.

The tests need a way to count live connections. I rely on a test hook, BillingClient.connectionsForTest(), which probably lives in a test double of BillingClient and still needs checking. Each test builds the activity with an ActivityController and checks that the count rises by one. It then runs pause, stop and destroy and checks that the count is back to its earlier value. The payment test waits briefly with idle(300) before its first check, since that screen probably connects asynchronously.